The schedule screens are built on the WeekView calendar library, but the shared base fragment doesn't fit the library's real interface. It implements listener types and calls methods whose names are unclear and don't match what the library provides. As a result, the week view can't be wired up or driven as intended.

I want the base fragment to use the library's real interfaces for event clicks, month loading, event long-press and empty-slot long-press. The toolbar actions should work as follows:

- **Home** opens the navigation drawer.
- **Today** jumps to the current date and hour.
- **Day, three-day and week views** return to the current hour after switching.
- **Subjects** opens destination 10.

Right now `HorariosBaseFragment` declares that it implements `WeekView.e_2`, `com.alamkanak.weekview.a_2.a_3`, `WeekView.f_2` and `WeekView.d_2`. It scrolls with `weekView.e(hour)`, jumps to a date with `weekView.d(calendar)`, and overrides a callback called `c(WeekViewEvent, RectF)`. What these names mean is unclear, and they are not the library's published API. That API is `WeekView.EventClickListener`, `MonthLoader.MonthChangeListener`, `WeekView.EventLongPressListener`, `WeekView.EmptyViewLongPressListener`, `goToHour`, `goToDate` and `onEventClick`. Until the fragment speaks that API, the view can't use it as a listener.

I'm choosing to switch every reference to the library's own names rather than add a thin adapter that keeps the current ones. An adapter would keep two vocabularies alive for no benefit. Subclasses such as `HorariosFragment` need to override `onMonthChange` under its real name to supply events anyway.

The base class keeps `onEventClick` as an empty override so subclasses aren't forced to handle clicks. `onMonthChange` and the two long-press callbacks stay abstract, so each concrete schedule fragment has to provide them. `HorariosFragment` is moving toward building its month's events from stored schedules and notes, which fits that split. The calls to `setDateTimeInterpreter` only type-check once `DayLabelFormatter` implements `DateTimeInterpreter`, with `interpretDate` and `interpretTime` in place of its current `formatDate` and `formatHour`. That file changes together with this one.

The fragment's navigation listener needs to change as well. The home item currently calls `listener.navigateUp()`, but on this screen the home button should open the drawer, so it will call `listener.openDrawer()`. The subjects action calls `listener.doAction(10, null, true)`. `HorariosConfirmListener` calls `listener.navigate(71, …, true)` for the same kind of jump. I want one name for this, so both become `navigateTo`, keeping the same destination numbers, arguments and flag. I still need to check that the listener interface declares `openDrawer` and `navigateTo`, and that no other caller is left on the old names.

Behaviour should otherwise stay as it is. "Today" first goes to today's date and then to the current hour of day. The day, three-day and week actions change visible days, column gap and text sizes exactly as now, then call `goToHour` again, because changing the number of visible days moves the scroll position. The initial view still scrolls to the current hour in `onCreateView`. One related point affects where events land: `AsignaturaHorario` currently turns "12:15 PM" into hour 24 and "12:15 AM" into 12. I'm taking the hour modulo 12 before adding 12 for "pm", so noon and midnight blocks land on the grid correctly.

A test should check the following:

- "Today" calls `goToDate` with today and `goToHour` with the current hour.
- The view-switch actions also end with `goToHour` on the current hour.
- Home opens the drawer and does not navigate up.
- The subjects item calls `navigateTo` with 10, null arguments and true.
- A plain event click in the base class does nothing.

For the time parsing, "02:30 PM" should give 14, "12:15 PM" should give 12 and "12:15 AM" should give 0.